When a player reserves a game from the detail screen, the success path records the game through a general metadata utility and not as a reservation event. Reservations should be tracked as their own analytics event, with the same game and exposure context, so reporting can count them correctly.

Right now, onReserveSuccess in DetailViewHolder calls CommonMeta.recordGame(gameEntity, exposureEvent) and then restores the default button through DownloadButtonUtils.showDefaultButton. That call looks like a generic "remember this game" helper, not something that says a reservation happened. Analytics downstream probably can't tell a reserve from any other place that records a game. I'd rather not add a flag or overload to recordGame. The helper AnalyticsTracker has a dedicated trackReserve that takes the same gameEntity and exposureEvent, so switching to it keeps the data the same and names the event clearly.

This is the only use of CommonMeta in the file, so its import goes and the helper's import comes in. The button reset stays exactly as it is. I still need to check that trackReserve also does whatever game recording recordGame did, and that it handles a null exposureEvent. A test should confirm that a successful reserve fires one reserve event carrying that game and exposure, and that the default button is still shown.